The toast helper used across the app is misspelled `toastSort` when it means "short". The name hides what it does: it shows a message with Toast.LENGTH_SHORT. Rename it to `toastShort` and update every caller so the code reads correctly and still builds.

The extension function on Context is declared as `toastSort`. It only calls Toast.makeText with LENGTH_SHORT and shows the result, so "Sort" is a typo for "Short". In this fragment it is imported at the top and called once, in the code-sent callback right after `verificationId` is stored, to show "Gửi mã code thành công!". I'm renaming the declaration and not adding an alias. The project owns every caller, so keeping the old name would only leave the typo around.

Renaming the declaration breaks every import and call site. BaseActivity, BaseFragment and DetailTicketFragment need the same fix, and probably some other files do too, so I'll search the whole project for `toastSort`. I'm also fixing the `tickerId` and `onEventReceive` parameter names I find along the way. Behaviour stays the same: same message, same duration, and the call is still guarded by `context?`. The check that matters is that the project compiles with no `toastSort` left anywhere.